Several Robolectric tests that drive the tab engine without the browser screen each copy the same setup. They init DataProvider, null out the BrowserDatabase, BrowserSettings and BrowserManager singletons, re-init BrowserManager and create its web view for the test activity. The copies can drift apart when the reset sequence changes. We want one shared way to reset the engine per test and bind it to an activity.

Right now the setUp method in BackForwardViewTest, and the matching setup in FullscreenVideoTest, TabEngineTest, CompositorViewHolderTest, FindToolbarControllerTest, MultiWindowControllerTest and probably more, pulls the application from RuntimeEnvironment and calls DataProvider.init. It clears the three static instance fields, calls BrowserManager.initInstance(context, 0), builds an Activity and calls createWebView(activity, 0). Those singletons live longer than one test's application, so each test has to clear them by hand. If one copy leaves out a reset, state leaks across tests.

I'll put this in a small helper in the host package next to AppRunner. restart() does the reset and init. attach(activity) does createWebView and returns the tab manager, because several tests then read getTabManager(). I keep activity creation in each test so tests can build their own activity. Each test file drops the Context, RuntimeEnvironment, DataProvider, BrowserDatabase and BrowserSettings imports only where nothing else uses them. TabEngineTest still uses BrowserDatabase, and MultiWindowControllerTest probably still uses BrowserSettings and DataProvider. Teardown through BrowserManager.release() stays as it is. The existing tests should keep passing unchanged, which shows the helper is a faithful extraction.